Opening a password-protected document in the viewer should go through the document view, which owns the file and temp paths, instead of the activity calling the engine directly with its own copies. At the same time, the base viewer should no longer compose an e-mail chooser for the open file when send-mail is triggered.

When the user enters a password, the activity sets bEncryptDoc and calls mEvInterface.IOpenEx with mstrOpenFilePath, the password and mTempPath. The view already has an openDocEx(String) method, but its body is empty, even though it keeps mFilePath and mTempPath for the document it renders. So the reopen bypasses the view and depends on the activity's path fields matching the view's. I will fill openDocEx with the EvInterface.getInterface().IOpenEx call using the view's own paths, and have the activity call mView.openDocEx(pass). This keeps one owner for the open state. I am not adding a new helper in the activity.

onActionSendMail currently builds an ACTION_SEND intent with a Uri.fromFile stream. I am leaving the method in place but empty, so callers and overrides still compile. With it empty, the java.io.File import is unused and goes too. A test should check that a correct password reopens the document through the view, using the view's file path.